Users cannot set or remove a custom cover image on their own playlists. When they choose an image, it should be copied into the app's playlist cover storage. Clearing the cover should delete that stored file. The file I/O must run off the main thread.

Today PlaylistStorage only resolves where a cover lives. It builds a Uri from a file in the cover directory, named by the playlist id with no extension. Nothing writes or removes that file, so the repository's cover flag has no image behind it. I am adding two suspend entry points on PlaylistStorage, saveCoverImage(uri, fileName) and deleteCoverImage(fileName). Each hands its work to withContext on Dispatchers.IO through its own continuation class. Callers can then await them from any coroutine without blocking. I am not putting the file work in UserPlaylistRepository, because its dispatcher is Dispatchers.Default, which is the wrong pool for disk work.

The new changePlaylistCover extension reaches the storage through a coverStorage accessor on the repository. It saves and then calls setCustomCover, or deletes and then calls removeCustomCover when the uri is null. The file name passed in must be the bare playlist id so that it matches the cover Uri. Deleting a cover that is missing should be a no-op. Tests should check that a save creates the file at the cover Uri, that a delete removes it, and that a delete with no file present does not throw.